The embed source resolver still uses the older integer range and iterator types, while the shared range helpers in MathUtils, and match ranges, now hand back one common range type whose iterator is IntRangeIterator. Other callers have already moved to that type, so this file is out of step and its casts and field reads no longer fit what the helpers return. Please bring the resolver in line so it builds against the shared range type and behaves exactly as before. That covers audio track ordering, locating the seasons JSON after a match, and listing seasons and episodes.

Today the resolver asks MathUtils.range for an IntRange in three places. The first is building the audio track index list from `order`. The second walks `seasons`, and the third walks each season's episodes array. Each time it casts the range's iterator to IntIterator to call nextInt. In the seasons scan it also takes `seasonsMatch.range()` as an IntRange and reads `last`. Per the comment, that is the inclusive end of the match, pointing at the opening bracket, so depth becomes 1 on the first character. None of these types line up with what the helpers now return. Other callers already declare the new range type (oddly named `zm0`, and I'm not sure why it's named that way) and cast iterators to IntRangeIterator, so I follow the same pattern.

I keep the loops as they are and change only the declared types, the casts and the end field. I considered wrapping the new type back into something IntRange-shaped. That would leave this file as the odd one out, and every other caller is moving straight to the shared type. So I declare the locals as that type and cast to IntRangeIterator. Here the loops call `hasNext()` and `nextInt()`, where some other files read a `hasMore` field instead. Both appear in use on IntRangeIterator, so the loops need no rewrite. `ListUtils.sizeOf(audioTracks)` should accept the new type, but I still need to check that.

The field change in the scan needs the most care. On the new type, the inclusive end seems to be held in `i`, so `start` becomes `matchRange.i`. If I picked the start field instead, the scan would begin before the bracket and the depth count would be off by one. I will verify `i` really is the inclusive last index before relying on it. The null check on `matchRange` stays.

Tests should cover a few cases. A non-null `order` whose length matches `names` must map indices through `optInt` in order. An empty seasons array, or an empty episodes array, must yield no entries without error. Most importantly, the seasons JSON must be extracted starting exactly at the bracket after the match, including strings and escaped quotes inside it. Blocked or non-object seasons should still give no episodes.